The video status adapter still uses names from the image adapter it was probably copied from. The activity field is imgactivity, the file list is imglist, the file being bound is currentimgvidFileIndex and the playback intent is i2. The same leftover naming shows up in neighbouring screens, where a video adapter variable is called imageAdapter and a grid layout manager is called daily_recye_list. Anyone reading the code is misled into thinking it deals with images or a daily list. The names should describe videos and playback. Nothing the user sees should change.

The adapter takes a list of files and the vid_status_download activity, keeps the list by reference, and turns on stable ids. In onBindViewHolder it gets the file at the given position and has Glide load a 180x180 center-cropped thumbnail into the holder's image view. It then sets a click listener that sends the file's absolute path to vid_play under the "video" extra. Every one of these identifiers says "img" or is meaningless, even though the class, its caller and its target are all about video.

I am only renaming. imgactivity becomes vidactivity, imglist becomes vidlist, currentimgvidFileIndex becomes videoFile, and i2 becomes play. The constructor parameters are renamed too. That does not affect callers, because Java matches constructor arguments by position. The fields are private, and the local variables are scoped to one method or the listener, so nothing outside the class can see the change. videoFile has to stay final because the anonymous listener captures it. I am leaving the model field VideoFileModle and the imgname string alone for now. Renaming them would spread the change into the model class, and imgname needs a separate look to find out what it is for. The intent extra key "video" must stay exactly as it is, since vid_play reads it by that name.

The adapter could be made generic and shared with the image screen, which the similar structure hints at. That would be a behaviour-level refactor, though, and the goal here is only readability. In the related activities I rename imageAdapter to videoAdapter in vid_down_show and daily_recye_list to gridLayoutManager in vid_status_download. Both are locals, and the three-column grid setup stays the same.

Because this is purely a rename, the main risk is a reference I miss. Compiling will catch that. A quick manual check should show the status grid still displaying thumbnails and a tap still opening vid_play with the same absolute path. Any test should confirm that clicking an item starts vid_play with the "video" extra set to the file's absolute path, and that getItemCount equals the list size.